Test classes borrow a static helper from CajaControllerTest or InventarioFaltanteTest to get usable fixture data. Without it, payment types and the local currency get ids past 1 after tables are emptied. A plain new Datos() should give payment types numbered from 1 and currency number 1.

Right now this test, and the credit, movement and nota-credito tests, call CajaControllerTest.datos() or InventarioFaltanteTest.datos() rather than building Datos directly. The two helpers fix the same problem in different ways. CajaControllerTest's version shifts tipoPago ids down with an UPDATE after the fact and then evicts the JPA cache. InventarioFaltanteTest's version calls TestDB.limpiar and resets the AUTO_INCREMENT of tipoPago and moneda before building. The cause is that limpiar empties tables but keeps their counters, while the code and Datos.venta key VentaTipoPago by number and expect the local currency to be number 1. Having each test class pick one of two cross-class helpers is fragile, and the two helpers can drift apart.

I want the renumbering to happen wherever Datos is built or the tables are cleared, probably in Datos or TestDB.limpiar; that spot still needs a look. Then both helpers can go and every caller can use new Datos(). The counter-reset approach is cleaner than rewriting ids and evicting the cache. A test should pin down that after an earlier test has run, a fresh Datos has its first payment type with id 1 and its currency with id 1.